The toolbar button subclasses use different names for the same hooks. The same role appears as getTitle, getLabel, getDescription or getSubtitle, and the action as execute, apply, perform or activate. Each role should have one consistent name across all buttons, so the base class contract stays readable and overrides line up.

In ItalicAction the overrides of the ToolButton hooks are getTitle (returns null), getLabel (returns "Italic") and execute, which toggles italic through TextStyleController when mode is 1. Sibling buttons fill the same slots with other names. The null-returning slot is the icon path and the "Italic" string is the tooltip, so I rename them to getIconPath and getTooltipText and rename execute to performAction. These match what IconToolAction, AlignmentOption, ArcArrow and the others now override. I go by what each method returns and not by its old name. getLabel means the tooltip here but the icon path in ChargeIcon, so a blanket text rename would be wrong.

The selection accessor also changes, from getSelectedShapes to getShapes. The FontChangeCommand construction therefore uses the new name, as RectangleBracketAction does. Behaviour should not change. A test should check that the italic button's tooltip is still "Italic", that it has no icon path, and that performAction still toggles italic only in mode 1.